The register screen's title sits on a light yellow bar, and its text colour can be hard to read against that background. The title should have enough contrast with the bar to be read comfortably, at least the usual 4.5:1 for body text, and a test should keep it that way.

The register screen uses a title bar, R.id.title_bar, with a solid light yellow background, and a title, R.id.title_bar_title, placed on top of it. The title's text colour probably comes from a shared layout or style made for darker bars, so on this screen it reads poorly. The fix belongs in the layout or colour resources: either give the title a darker text colour here or adjust the bar colour. Which resource owns these colours still needs a look, because other screens may reuse the same title bar, and a shared change could hurt them.

The test should measure contrast, not compare against a fixed colour, so it survives a later palette tweak. In RegisterActivityTest I read the bar's ColorDrawable colour and the title's current text colour, then require ColorUtils.calculateContrast(title, bar) to be at least 4.5. The cast assumes the bar's background stays a plain ColorDrawable. If it becomes a gradient or shape drawable, the test will need rework.